The edit-track screen's composable wrapper is written against unclear types and one-letter methods: a composer class called j1.r_2 with methods N and Q, plus function and unit types from the dk and pj packages. Nobody can tell what the skip check or the skip branch does, and the code does not line up with the Compose runtime and Kotlin function types used elsewhere. It should read in terms of the standard Compose Composer and Kotlin's Unit and Function2, with the same behaviour in both modes.

EditTrackComposable is a Function2 that switches on kind. Case 0 wraps a second instance (kind 1) in ThemeKt.AppTheme. The default case reads AudioDetailViewModel from activity.viewModel and calls AudioEditorScreens.AudioEditorScreen. Both cases cast the first argument to j1.r_2 and call N(flags & 1, condition) to decide whether to run. If it says no, they call Q. From usage, N is Composer.shouldExecute and Q is skipToGroupEnd. Sibling classes such as SearchComposable are moving to the real androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 too, so this class should match them.

The trap is argument order. The old N takes the bit first and the boolean second. shouldExecute takes the boolean first and flags & 1 second. I have to swap them at both call sites, or the calls will not compile. In case 0 the condition stays (flags & 3) != 2 ? true : fallback; fallback is always false, so it reduces to (flags & 3) != 2. The lambda built by r1.d_2.e now needs an explicit cast to Function2 so that AppTheme's parameter type matches. I am leaving r1.d_2.e itself alone; its name is still unclear and needs a separate look. The default branch keeps fetching the view model from the activity on every call rather than capturing it.

A test should drive both kinds with a fake Composer. When (flags & 3) == 2 and shouldExecute returns false, only skipToGroupEnd is called. Otherwise, kind 0 calls AppTheme with the key 1136040875 and the flag 1572864, and the other kind calls AudioEditorScreen with the current view model. In every case the method returns Unit.INSTANCE.